The home-tab tests in ChargeHomeTest leave gaps. The withdrawal test checks that the "could withdraw" dialog's go button opens WithdrawActivity, but it never checks the home tab's own go-withdraw entry. The Javadoc on the open helper also says too little about why the charger broadcast is sent only after the tab registers, and the battery-game check is wordier than the rest of the file. The wanted outcome is that the home tab's withdraw link is covered, the timing note says why the ordering matters on a real device, and the game check reads like its neighbours.

The withdrawal test clicks tv_could_withdraw_go inside the dialog and asserts that nextStarted() is WithdrawActivity. It stops there, so the tv_go_withdraw view on the home fragment could lose its click handler and nothing would fail. I add a second click on home.getView().findViewById(R.id.tv_go_withdraw), followed by the same class-name assertion. I use that lookup rather than a field on home, since, as with iv_battery_game, probably no field is exposed for it. The dialog's launch has already been consumed by the earlier nextStarted() call, so the new assertion pins the tab's own link and not a leftover intent.

Two smaller edits go with it. The battery-game check splits nextStarted() into a local variable and asserts non-null first. Every other launch check in the file chains straight to getComponent().getClassName(), and a missing intent would still fail there with a null pointer. So I fold it into one line and drop the assertNotNull import, which nothing else uses. In the open helper's Javadoc I spell out that Robolectric delivers a sticky broadcast inside registerReceiver, before BatteryNewServer's listener is set, while a device delivers it later. That is why the test sends the plug event once the tab has registered. The comment gets a reason, and the test's ordering stays as it is.